The gun, spear and trigger mod classes are full of redundant casts and wrappers: `(int) (1)` on stack sizes, `(Entity) null` in explosion calls, `(Item)` on fields that are already items, and similar. This makes the recipe and projectile code hard to read and review. The code should be tidied so that it reads naturally, with the game behaving exactly as it does now.

In mcreator_gun, the recipe that builds the gun wraps every stack count in an int cast, as in `new ItemStack(block, (int) 1)` and `(int) (1)` on the two ingredient stacks. The custom arrow's impact handler calls `func_72876_a((Entity) null, x, y, z, 0.5F, true)`, and that call is the only reason the `Entity` import is there. The literals are already ints, so the casts do nothing. Passing a bare `null` is fine as long as `func_72876_a` has only one overload that takes these arguments. I want to check that before I drop the cast, because if a second overload exists the plain `null` would be ambiguous and would not compile. With the cast gone I can remove the `Entity` import as well.

The same cleanup applies to mcreator_spear and mcreator_trigger, so I handle them together and keep the style consistent. In the trigger I need to keep the numeric types exact. `(float) 4` becomes `4f`, `(double) (5)` becomes `5.0D`, and the pitch expression still evaluates in float. Setting `float power = 3` widens the int to float, so power stays 3 and the velocity `power * 2f` is still 6. None of this changes any value that reaches the game. The check is that everything compiles and that the recipes, the 0.5F explosion and the damage values come out the same as before.